The wishlist data handler picks its parsing path by comparing the request action against bare integers: 519, 520, 521, 1028, 1038, 525, 528 and 531. Nobody reading it can tell which request each number means without looking it up elsewhere. A mistyped number would compile fine and quietly send a response down the wrong branch. The other data handlers have the same problem. The branching should name each request the way the rest of the app does, with no change in which branch any action takes or in how any response is parsed.

Right now parseData in WishListDataHandler branches on literal action codes. 519 casts the data to a JSONArray and marks friends' products as liked. 520 and 521 fill the SearchResultsList. 1028 and 1038 read LikeCount from ScalerData into the total count. Any remaining action other than 525, 528 and 531 falls through to the generic wishlist array parse. The product builder also checks 519 to choose between "WishListCount" and "wantCount". The comments already name some of these numbers, which shows the codes carry meaning the source does not spell out.

The fix is to reference the shared IAction constants in com.syvodor.constants, since the app already uses them for its requests. The mapping is FETCH_LIKELIST for 519, FETCH_LASTVIEWED for 520 and FETCH_WISHLIST_ITEMS for 521. LIKE_BTN_CLICKED and UNLOVE_BTN_CLICKED cover 1028 and 1038. ADD_ITEM_TO_WISHLIST, WISHLIST_CHANGE_STATUS and REMOVE_WISHLIST cover 525, 528 and 531. I could add private constants local to this handler, but that would copy the values in a second place and let them drift from the real request ids. I still need to confirm that each IAction constant holds exactly the number it replaces. The 520/521 pairing in particular is easy to swap. Because the branch conditions are plain equality and inequality checks, the order and negation must stay exactly as they are.

The same literal codes show up in the base gallery handler's ScalerData and 1060/1061 checks, and in the like-list, order, login, address, category, cart and comments handlers. Those handlers are part of the same effort and each needs the IAction import. CategoryDataHandler also has a bare 1/0 type flag that reads better as Category.TYPE_GROUP and TYPE_ITEM, if that class defines them with those values. I will leave the comments that cite the numeric codes as they are, since they still explain the codes.

The behaviour has to stay identical. A test should pin down the branch each code takes:
- 519 reads WishListCount.
- 520 and 521 append to the list.
- 1028 and 1038 overwrite TotalCount with LikeCount.
- 525, 528 and 531 skip the array parse.
- Any other action takes the generic path.